The hand-maintained data binding classes in the mine screens, such as WebViewTitleBinding, resolve their layouts through the MineResources.MineLayouts holder rather than the app's generated resource class. That leaves these classes tied to a separate lookup layer that has to be kept in step with the real layouts. They should resolve web_view_title and the other layouts from the app's own generated R class, the way layouts are normally referenced.

Right now WebViewTitleBinding imports com.mm.android.mine.MineResources and passes MineResources.MineLayouts.web_view_title to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. I want these calls to use R.layout.web_view_title from com.mm.android.ralbera.R, which is the generated resource class, so layout ids come straight from the build. I am not adding an alias or a wrapper around MineResources, because that would keep the indirection I am trying to drop. The change is a swap of the import and the layout reference in those three places. The fields, the BridgeWebView and CommonTitle imports, and the method signatures all stay as they are.

The same swap has to happen in the sibling binding classes: TitleImageBinding, DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding and TitleImageTextBinding. Other files probably reference MineResources as well, so I still need to search for remaining uses before deciding whether the holder can go. Names like titleImage and detailInfo are camelCase, so I need to confirm a layout resource of exactly that name exists in R.layout, or the code will not compile. The check that matters most is a build. Beyond that, a test should inflate each binding and confirm it binds against the expected root view without a layout-tag mismatch.